The store activity's message handlers pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a stray comment exists just to explain it. The calls should use Android's named visibility constants so intent is obvious, with behaviour left exactly as it is.

In DetailMessageHandler, the empty-tag branch calls tagText.setVisibility with 0 when totalCount is 0 and evaluations is empty, and with 8 otherwise. Case 5 sets loadingContainer and noDataLayout to 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants keeps the behaviour the same. The literals only hide what is meant. The same pattern shows up in KeyboardVisibilityListener, where submitButton is hidden while the keyboard is up, and in StoreMessageHandler's case 4 for locationText. I'll fix them together so the package stays consistent.

I considered wrapping this in a helper such as show(view) or hide(view). That adds indirection for a tiny gain, so the framework constants are the plainer choice. Each file needs an import of android.view.View. The comment in StoreMessageHandler that explains "0 is View.VISIBLE" becomes redundant and probably should go or be reworded. No logic, condition or branch changes, so existing behaviour tests should pass untouched. At most, a check could confirm that tagText is VISIBLE only in the empty case and GONE otherwise.